The ad-status check leaks its network reader when anything fails. If the connection, reading or parsing throws, the stream opened on the server reply is never closed, because the close only runs on the success path. Each failed check leaves an open connection behind. The reader should be closed on every outcome, while failures still leave the ad setting unchanged.

Right now doInBackground opens a URLConnection to the A102 URL with the user's email and wraps its input stream in a BufferedReader. It joins the lines, parses a count and sets setPublicite(false) when the count is above zero, otherwise true. br.close() is called only after all of that works. Any exception, whether from getInputStream, readLine or the number parse, goes to the catch block, which sets _error and prints the trace. The reader is then left open.

I'll declare the reader before the try, starting as null, and close it in a finally with a null check. That covers the case where the failure happens before the reader exists. I'll swallow any exception the close throws so it can't hide the first error or change _error. A try-with-resources would be cleaner, but it probably needs an API level this Android code may not assume. The null-then-finally form matches how the other network readers in the project get the same fix. A test should check two things. On a failed read, the ad setting stays as it was and _error is set. On success, the setting follows the count.